Composables such as bottomSheetLayout accept zero-argument callbacks like onDismissed through a project-specific NoArgFunction type. Kotlin callers cannot pass ordinary lambdas, which the Kotlin runtime represents as Function0, so these callback parameters should take the standard zero-argument function type instead.

Today bottomSheetLayout declares onDismissed as NoArgFunction and null-checks it alongside state and layoutInfo. The same custom type appears across the restart lambdas. ComposableLambdaWrapper casts arg3 to NoArgFunction before calling homeContent and ModalSheetContent. ComposableLambdaWrapper2 does the same for the two callbacks it passes to LazyMessageListKt.e. ChipComposable and ModalBottomSheetLambda store fields of that type. A plain Kotlin lambda is a Function0, so callers have to wrap it or adapt it. I could add a bridge from Function0 to NoArgFunction, but that keeps two types for one idea. Using kotlin.jvm.functions.Function0 directly is simpler.

The signature changes in lockstep. Every cast of a stored slot and every constructor parameter that carries one of these callbacks has to switch together. Otherwise a restart lambda throws a ClassCastException when it invokes the composable. Case 11 has its own trap: the modifier sits in arg5 while the callbacks sit in arg3 and arg4, and the cast has to follow that layout. Other files also change and still need a look for leftover NoArgFunction uses. A test should recompose the bottom sheet and case 11 with a plain lambda and check that onDismissed still fires.